When someone writes a chat message while offline, it waits in a queue to be sent once the socket connects. If that person then logs out and a different account logs in on the same phone, the old queued message is still there. It then goes out over the new account's connection. The recipient gets a message the new user never wrote, sent under their session. Logging out should throw away anything the departing account left unsent. The next account should only ever send what it writes itself. This matters for correctness, and for users who share one device.

MSocket keeps a waitList of messages that sendMsg could not deliver because the socket was not yet connected. When a connection comes up, the queued entries are probably flushed. The logout path in MSocket disconnects and nulls mSocket. It also blanks IMSERVER, IMTOKEN and CURRENT_USER_ID_KEY in SharedPreferences. It does not touch waitList. So the queue outlives the account that filled it. When Carol logs in and initServer connects a fresh socket, Alice's pending text is probably flushed along with Carol's.

The fix belongs in the same teardown method, which already clears other per-account state. Clearing waitList there, inside a synchronized block on the MSocket instance, empties the queue exactly when the account ends. I use the lock because sendMsg or a connect callback can touch the list from another thread. I still need to check that the other accesses to waitList lock the same way.

There are other options. Each queued entry could be tagged with its owner's user id, and the flush could drop entries from other users. That adds bookkeeping to keep stale data around, and nothing should ever resend another account's draft. Clearing on connect instead would wrongly discard the legitimate backlog of a user who simply went offline and came back. Logout is the one moment the queue is certainly invalid.

An edge case: a message queued just before logout is lost, not delivered. That is intended, since the user has left. Clearing happens after the socket is torn down, so no flush can race against it on the old socket. I should still check whether any local "sending" state for that message in the session store needs attention. I will leave that alone for now.

The test should walk through the user-visible flow in MSocketJobTest. Bob, Alice and Carol are registered, and both Alice and Carol are Bob's friends. Alice logs in, and a server-side client for Bob records what arrives. Alice calls sendMsg before any socket is initialised, so the text is queued. Then she logs out through PrivacyActivity by clicking R.id.exit. Carol logs in from the activity that follows. Her socket is started with the stored IMSERVER and IMTOKEN, and the test waits until isConnected. Carol sends her own text, and the test waits for its msgId to reach Bob. Finally, exactly one message must have arrived at Bob. That pins down that Alice's queued text is not carried over.